When the main screen is closed while a program is playing, it keeps following the player. It stays registered as a player listener, and its progress timer keeps writing position text into views that are already gone. A destroyed main screen should stop receiving player updates and stop updating its progress. Otherwise a dead activity is kept alive, and every player event does work on it for nothing.

MainActivity registers itself with PlayerController's listeners and with PlayListManager, and it runs a progressTimer that refreshes the progress text. Its onDestroy calls super and then unregisters SDK pieces, but it never takes itself out of those listener sets and never stops the timer. A finished activity is therefore still referenced by the singletons and still ticks. The fix belongs in onDestroy, right after super: remove this from PlayerController.getInstance().listeners, call PlayListManager.removeListener(this), and stop progressTimer. I put these before the SDK unregistration because, as the comment there says, an SDK exception skips the remaining steps, so this cleanup has to run first. The lock screen has a similar concern, which its own test covers after a stop.

The test in PlaybackTest pins this down. It builds MainActivity through an ActivityController, taps to start playback, and waits for state 3. It then grabs the progressText view and runs pause, stop and destroy. It asserts that the activity is gone from the listeners. Finally it clears the text, idles the main looper for 600 ms, and checks that the text stays empty, which shows no timer tick or listener callback touched it.